When a video is picked through the media selector, the result it returns has a "duration" field that is always 0, even for a clip that clearly has a length. Callers on the web side need the real length to show it, to enforce their own limits, or to sort clips, and right now they have no way to get it. Picked videos should report their actual duration in milliseconds. Images should keep reporting 0, and a video whose length cannot be read should also fall back to 0 rather than failing the selection. The crop screen's active-control colour setting also needs to be fixed so it builds against the crop library.

Today each selected item is handled in a loop. For videos it copies the file into the app's folder and writes a thumbnail with saveThumbnail. For images it decodes and scales the bitmap. The JSON entry is then filled with path, thumbnailPath and size, and "duration" is hard-coded to 0, with a comment that says videos get 0 too. Nothing ever reads the clip's duration, so that is the whole cause. The thumbnail code already uses MediaMetadataRetriever on the copied file, so I will read METADATA_KEY_DURATION the same way, in a small helper that works on finalPath after the copy, and keep a local duration that starts at 0 so images are unchanged.

I am taking the length from the copied file and not from the content Uri, because the copied path is what we hand back and what the thumbnail is read from. The helper has to tolerate a missing key, where extractMetadata gives null and parseLong throws, as well as a file the retriever cannot open. Catching the exception and returning 0 keeps one bad clip from breaking the whole result array. release() has to run in a finally block. On the API levels we compile against it declares IOException, so it needs its own try. The value stays in milliseconds as a long, which matches what the retriever gives.

Separately, the UCrop options call setActiveControlsWidgetColor, but the setter on the library's Options class is setActiveWidgetColor, so I am renaming that call with the same colour. A Robolectric test should pick a video, register a duration for its copied path through ShadowMediaMetadataRetriever, and check that the JSON carries that exact number. It should also check that an image, and a video with no metadata, both report 0.